Batch mode on the "Not installed" page of the installer screen does not work. After tapping the title-bar batch button, the footer with the delete button should appear on that page, but it does not show up where the user can see it. Picking several packages also fails: each tap should check the row that was tapped, but tapping a second row unchecks instead of adding it. The user should be able to enter batch mode on "Not installed", check several rows, tap delete, confirm, and have all checked packages removed from the list.

There are two separate faults. In SortBaseAdapter's multi-select branch, the tap handler flips a single `checkit` field that belongs to the whole adapter, not to the row. Tapping row one sets it and checks that row. Tapping row two then sees `checkit` already true and sets that checkbox to false, so the second row is never selected. The fix is to toggle the tapped checkbox against its own `isChecked()` state. The result already goes into the row data through `setTag`, so recycled views keep working as before. I am dropping the shared flag, not trying to reset it per row, because a per-row state already exists in the checkbox and its tag.

The footer problem probably comes from page order. ViewPageAdapter's `instantiateItem` appends each view with a plain `addView`. RemakeTileteViewPager appears to read its children in the opposite order, so "Not installed" and the page the footer logic treats as current do not match. Inserting each page at index 0 gives the child order the pager expects, so page 1 comes before page 0. I will record that in the adapter's doc comment, because it is not obvious and someone could easily "simplify" it back.

Changing child order breaks the test helper `adapter(act, page)`. It currently takes ListViews in view-tree order, which will no longer match what the user sees. I will make it sort the lists by their parent's left edge, so page 0 means the leftmost page on screen. That ties the helper to what the user sees, not to child indices. Other tests that use the helper still need checking against the new ordering.

The new test should build two GPKs, open the install screen from the home activity, and tap the batch button. It should then assert that the delete button has a global visible rect, which is what actually proves it is on screen. It should tap the content layout of both rows, delete, confirm the dialog, and wait until the "Not installed" list is empty. That covers the footer visibility and the two-row selection bug together.